The SDK's main fragment should put the discover screen into its container, or bring it back into view if it is already attached. Today the calls that should do this use method names that are not part of the public FragmentTransaction API, so the screen cannot be shown reliably.

When the fragment is not yet added, the present code opens a child transaction and calls `b(R.id.rel_container, fragment, tag)`, then `addToBackStack(null)`, then `b()`. When it is already added, it calls `c(fragment)` and `b()`. These single-letter names are unclear. They do not match the support library's FragmentTransaction methods, so this block probably does not build against the API the rest of the project uses.

I will switch to the named calls whose arguments fit. The three-argument container call with a tag becomes `replace`, and the no-argument finisher becomes `commit`. The one-fragment call in the already-added branch becomes `show`. I choose `replace` over `add` because the container should hold only the discover fragment. The tag stays `DiscoverMainFragment` and the null back-stack name stays the same.

I keep `commit` rather than `commitAllowingStateLoss`. That means a call after state is saved would still throw, and that part of the flow needs a look separately. A test should check two things. On the first call, the fragment lands in `rel_container` under that tag with one back-stack entry. On a repeat call, the same instance is shown and not added again.